Parameter null checks across the codebase go through a local `Preconditions` helper, and its use is inconsistent: call sites use `checkNotNullParameter`, `checkParameterNotNull` or `checkParameterIsNotNull`, and it is reached either from the same package or through `util.Preconditions`. We want every such check, starting with `IntentForwarder.forwardIntent`, to use the standard Kotlin runtime check. That gives one spelling and one source. The behaviour each check enforces must stay the same.

Today `forwardIntent` calls `Preconditions.checkNotNullParameter` on `activity`, `source` and `target` at entry. It checks `source` and `target` again before `WidgetLinkRouter.WidgetLinkParser.parse`. It checks the parsed `link` before putting it into the `param_widget` extra, and checks `target` once more after copying the notification extras and before the `isNotificationIntent` check. Other classes call the same helper under different method names, so readers can't tell whether the variants differ. I'll switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the one standard entry point, and the project probably already ships the Kotlin runtime. I'll keep the same arguments, the empty-string name, and the call order. The redundant repeated checks could be dropped, but I'm keeping them so this stays a pure swap with no control-flow changes. The `if (source != null)` branch after a check that already rejects null looks odd, but I'm leaving it alone.

The same swap and import go into the other call sites, including the two files that imported `util.Preconditions`. I still need to look at whether anything keeps using `Preconditions`, and at whether the Kotlin runtime is a declared dependency. A test should check two things. First, `forwardIntent` still throws when `activity`, `source` or `target` is null. Second, with a valid widget intent, `param_widget` is still set, and `org.dorrifen.bank.NotificationIntent` is still set to true for notification intents.